The routines list offers no quick way into the exercise explorer. Its "new" menu carries an "Import routines" row, and the menu, not the list, is the only way to reach the sealed workout history. I want the list itself to offer "Exercises" and "Full history" shortcuts so both places are one tap away from routines.

Right now NavAction sends 22 to the sealed trials (workout_log) and 23 to optimise_rites. Code 24 falls to the default and pops the back stack. The header comment names 24 as the menu's "Import routines" row, handed to the menu as the seventh callback through LocalRiteMenuActions. The plan is to take that seventh callback out of RiteMenuActions and use it for an "Exercises" row under the rites, so 24 needs its own case that navigates to "exercises". A "Full history" row reuses 22 through back, which already opens workout_log. That is better than adding another navigation code.

The comment must change with the code. It should call 24 the list's "Exercises" shortcut and say 22 doubles as "Full history". The menu's import row then gets no callback from the hub and probably opens its own dialog, which still needs a look. A test should open the routines list and tap "Exercises" to check it reaches the explorer, not a pop back. It should also tap "Full history" and check that the workout log opens.